Event-bus calls across the driver app are written with the unclear short names `c.b().f(...)` and `@m`, imported from `z.a.a`. These are hard to read and look nothing like the greenrobot EventBus API that other imports already use. The calls should read as the standard EventBus API, and what each screen posts must stay exactly the same.

In the e-card refuel screen, the payment-success path dismisses the loading dialog and looks up the selected card. If there is one, it posts a RefreshECardEvent through `c.b().f(...)` and then opens EOrderDetailActivity with the card number. Reading `c.b().f` as "default instance, post" is guesswork for anyone who doesn't already know the mapping. Other screens mix `z.a.a` imports with `org.greenrobot.eventbus.ThreadMode`, which suggests the `z.a.a` classes are probably the same library under unclear names. I'd confirm that against the dependency before relying on it.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(RefreshECardEvent())`. The event type, its position before the intent launch, and the null-card guard all stay as they are. The other activities and the click listener get the same change, and `@m` subscribers become `@Subscribe` with the same thread mode. Otherwise annotated handlers on the renamed class would never be registered. A check should confirm that RefreshECardEvent still reaches its subscribers on payment success.